The Robolectric test class for MainActivity has grown duplication. The slide-show pager test and the Menu2PhotoFragment pager test each store the same three items (a drawable, an asset and a missing asset) and check the same three pages line for line. Only the pager and image view IDs differ. There is also a colour constant that no test reads any more. I want the duplicated page checks shared, and the unused constant dropped, so both jobs visibly follow one rule and a future change to that rule is made once. Test behaviour and coverage must stay the same.

In MainActivityTest, slideShowPagesShowEachItem and menu2PhotoPagesShowEachItem both call start with HomeModel(R.drawable.screenshot03), HomeModel("sample.png") and HomeModel("missing.png"). Each then checks that page 0's image colour is SCREENSHOT03, that page 1's is SAMPLE, and that page 2's colour is null. The only differences are which pager they read from (R.id.slideShowPager or R.id.menu2PhotoPager) and which view inside the page holds the image (R.id.ivImage or R.id.photoView). The slide-show test also asserts that something was logged under the "errorImage" tag. The duplication exists because Job 4 is "the same rule" as Job 3 applied to a second fragment.

I'll pull the shared part into a private helper that takes the pager ID and the image view ID. It starts the activity with the three items and makes the three colour assertions. The slide-show test calls it with its IDs and keeps its own errorImage log assertion afterwards. The Menu2Photo test reduces to a single call. I'm not making the log check part of the helper. Only the slide-show test asserts it today, and moving it in would add an assertion to the Menu2Photo test, which is a behaviour change this cleanup shouldn't make. I'm also not turning this into a parameterized test. The rest of the class uses plain JUnit methods with their own job comments, and a small helper fits that style better.

SCREENSHOT01 (0xFFE53935) is declared alongside SCREENSHOT03 and SAMPLE, but I expect no test in the class reads it. I'll confirm with a search before deleting it, then keep SCREENSHOT03 and SAMPLE.

The helper calls start itself, so each test still builds a fresh activity, and the order of setup and assertions is unchanged. The colour casts to int and the assertNull on the missing asset's page carry over exactly. Both tests should pass as before. Coverage stays the same: both pagers are checked for the drawable, the asset and the missing asset, and the slide-show path still checks that a missing asset logs errorImage. I'll update the Job 3 doc comment to say what the test covers now that the item setup lives in the helper.